The home screen's slideshow timer keeps running after the activity is destroyed, so it can keep firing against a screen that is gone. The statistics posts from the home screen and the news detail screen also still go to plain http addresses. The timer should stop when the home screen is destroyed, and those requests should use https.

MainActivity drives the slideshow with a timer that advances `i` and toggles the fade view. Nothing cancels that timer when the activity goes away. After the user leaves the home screen and it is destroyed, the timer probably keeps ticking and touches views of a dead activity. I will override onDestroy, call super, and then call timer.cancel(). Cancelling in onPause or onStop would also stop it, but then I would need to restart it in onResume, and a brief cover by another screen would freeze the slideshow. Tying the cancel to destruction matches how long the timer is meant to live. I still need to confirm where the timer is created and that it cannot be null by the time onDestroy runs.

The new test builds the activity with an ActivityController, waits until slaytImageCount is 2, then runs pause, stop and destroy. It idles for 7000 ms and asserts that `i` is still 1. The statistics URLs for the home page, news detail and contact screens move to https. The home and news detail tests assert through the base class's assertNotSentPlain helper that insert_istatistik was never sent over plain http. That helper still needs a look.